The store list screen and its presenter are built on the order-detail view contract, OrderDetailView. Its methods are showDetail and showStatus. Here they actually mean "show the list of stores" and "a store was deleted". Anyone reading the presenter or APB1300001Activity is misled about what each callback does. The screen should have its own view contract, with method names that describe showing the stores and confirming a deletion. The behaviour should stay as it is.

StoreListPresenter holds an OrderDetailView and takes one in its constructor. Two handlers route the replies. When listHandler gets code 1000, it calls view.showDetail with the APB1300002Bean. When the delete handler gets code 1000, it calls view.showStatus. Code 9997 goes to backToHome in both, and other codes are toasted. APB1300001Activity implements OrderDetailView, so its showDetail fills the store list and its showStatus toasts "删除成功" and reloads. The names come from a contract written for another screen, and they hide what this screen does.

I'll introduce a dedicated StoreListView extending BaseView, with showStores and showStoreDeleted. The presenter and activity will switch to it. I'm choosing a new interface over renaming methods on OrderDetailView because other screens probably still implement that interface for order details, and renaming there would ripple into them. showLoading, dismissLoading and backToHome still need to resolve through BaseView. I should confirm they're declared there, since the presenter calls dismissLoading and backToHome and the activity calls showLoading. The code mapping itself stays as it is, and so do the comments describing it, except where they name the callbacks.

Outside this file, the activity's implements clause, its import, the two overridden method names, and the comment in the delete dialog callback all need updating. I also need to check whether anything else constructs StoreListPresenter with an OrderDetailView. A test should pin down the routing with a fake StoreListView. A 1000 reply from the list task must reach showStores, and a 1000 reply from the delete task must reach showStoreDeleted. A 9997 reply from either must call backToHome. dismissLoading must run first in every case.